On the final level's ending, key presses do not behave as intended. Holding a key should speed up the scrolling credits, and the player should only leave to scene 2 once the credits have finished. Today a key press overwrites the bonus score instead.

In state 12, the key handler checks gameCompleted and, when it is set, assigns 10000 to bonusScore on every key. On the final level, where currentLevel2 equals levelNames.length, the first key sets gameCompleted and returns. Later keys call changeScene(2) only when endingShown is true. The credits roll is probably driven by paused2, its scroll speed by cameraY5, and its end by isFinished. If so, these flags never start the credits or speed them up, and the exit waits on a flag the roll does not set. Bonus score also has no business changing here. The comment I'm writing says a key release sets the speed back to 2000; that release code still needs a look to confirm it writes cameraY5 too.

I'm retargeting the existing branches rather than adding new flags. The first key on the final level sets paused2 and returns. While paused2 is set, each key sets cameraY5 to 10000. Leaving to scene 2 is gated on isFinished. The demoMode branch that follows stays as it is. A test should pin down four things. The first press on the final level changes no scene. Later presses set cameraY5 to 10000 and leave bonusScore untouched. changeScene(2) happens only after isFinished becomes true. Other readers of gameCompleted or endingShown are probably affected and still need checking.